The health data code identifies regimen item types by bare integers such as 20, 22, 12, 17, 14, 13, 11, 10 and 18, and repeats them in every `when` branch across the view model, the iHealth, Samsung and Google Fit mappings, the available-type list and the companion fallbacks. Nobody can tell at a glance which number means sleep and which means weight, and a typo in one place would silently misroute data or drop a post. The item types should be referred to by readable, shared names everywhere. Each type keeps its current value, so stored data and existing behaviour do not change.

Today `HealthDataViewModel` dispatches on `params.itemType` with integer literals. In the update path, 20 goes to `updateActivity`, 22 to `updateSleepHours`, 12 to weight, 17 to resting heart rate, 14 to body temperature, 13 to pulse oximetry, 11 to blood pressure, 10 to glucose and 18 to respiratory rate. `onPermissionDenied` repeats the same nine numbers to pick which LiveData gets the empty, permission-denied `HealthRecords`. Nothing in the file says what these numbers mean except the function names they happen to sit next to.

The problem is duplication of meaning, not a wrong value. The same codes are written out separately in `IHealthTools.permissionToItemType`, both `findPermission` functions, `AvailableHealthItemTypes`, `HealthRepositoryType`'s iHealth set, the companion fallback lists and `DataType.asItemType`. That last one carries a comment saying its codes must match the iHealth and Samsung mappings, so the agreement between files is currently held together by hand.

I'll use the named regimen item constants in `CoreConstants.RegimenItem` (EXERCISE, SLEEP, WEIGHT, HEART_RATE, BODY_TEMPERATURE, PULSE_OXIMETRY, BLOOD_PRESSURE, GLUCOSE, RESPIRATORY_RATE) rather than introduce a Kotlin enum. `itemType` is an `Int` throughout: in `HealthSearchParams`, the tool functions' signatures, and the `ArrayList<Int>` of available types. Switching to an enum would ripple into persistence and every caller. Plain `Int` constants keep the types unchanged. Kotlin `when` branch conditions compile with any `Int` expression, so the constants need not be compile-time `const val` declarations for the branches to compile.

The edge cases are mostly about keeping the mapping identical. Each constant must carry exactly the number it replaces, or a type would silently fall into the implicit no-op of the `when`. I need to check every name against its value, especially HEART_RATE for 17 and EXERCISE for 20, since those names differ most from the handler names. The sets must also keep their current contents. Respiratory rate is still absent from the Google Fit and Samsung fallback lists and the iHealth set, and the `else -> 0` and `else -> null` fallbacks stay as they are. The same substitution goes into every other file that carries these literals, with an import of `RegimenItem` added in each.

A test should pin the numeric value of each `RegimenItem` constant to the integer it replaces. It should also check that, for every member of `AvailableHealthItemTypes`, `onPermissionDenied` posts to the matching LiveData. For each code, `IHealthTools.findPermission` and `permissionToItemType` should round-trip. Finally, `DataType.asItemType` should agree with the iHealth and Samsung mappings for the same regimen item.